The UI state classes for participant edit data, registration, login-or-register, imported favorites, favorite groups, confirmed salon agreements and profile check arguments and compare fields through a helper class, fg.g_2, whose methods k and c have unclear names. A reader cannot tell from the call site which one is a null check on a parameter and which one is an equality test. Replace these calls with the standard Kotlin runtime helpers so the intent is plain and matches the rest of the codebase. Behavior must not change: the same null checks and the same equality results.

ParticipantsEditDataUiState checks participantForms and screenType through fg.g_2.k, once in the constructor and once in the copy helper before the new instance is built. Its equals compares participantForms through fg.g_2.c and compares screenType by reference, as the existing comment says. The other state classes use the same two calls, sometimes fully qualified and sometimes through an import of fg.g_2. The problem is only readability. From the pattern of use, k appears to be a not-null check on a parameter that takes a name, and c appears to be a null-safe equality test. Before I swap them I want to confirm that in the helper itself.

If that holds, the obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. The other option is to rename fg.g_2 or wrap it in a wrapper with clearer names. I would rather not, because that keeps a private duplicate of something the runtime already has. In this file I add the Intrinsics import and leave the fully qualified fg.g_2 calls with nothing to import. Where a file imports fg.g_2 and has no other uses, as in LogInOrRegisterUiState and FavoriteGroupsUiState, that import can go. RegisterUiState still has the import afterwards, and I need to check whether anything else there uses it.

For edge cases, the exception type and message for a null argument may differ between g_2.k and checkNotNullParameter. Tests that assert on the exact exception should be looked at. The screenType comparison stays as a reference comparison, and equals still lists the same fields in step with hashCode. The copy helper in this file still checks the values it will actually pass in, list2 and bapiBookingRequiredDocumentType2, so the same arguments are rejected as before. The getClass() null-state checks in the other files are not touched.

A test should construct each state with a null required argument and expect it to throw. It should also confirm that equal field values give equal objects and equal hash codes, and that a change in participantForms breaks equality. Further files use the same helper and need the same treatment.